The blog-banner action handler in the channel screen calls Kotlin runtime null-check helpers and a LiveData holder through short, unclear names such as a0.r.b.h.e, a0.r.b.h.d, a0.r.b.h.l and u.r.s. That makes the share, like and open-banner paths hard to read and review. It is also out of step with the rest of the codebase, which is moving to the standard Kotlin and AndroidX names. The handler should use those standard names while keeping the same runtime behaviour: same checks, same messages, same flow.

The class already extends Lambda and implements Function2, so its outer shape uses the standard Kotlin names. Its body does not. It takes a FeedBlogBanner and a position and branches on a mode. One branch opens the banner either in BelriRexWebView or another way, depending on getIsWebView(). Another builds a Firebase dynamic link for sharing the blog, with a progress dialog shown while it works. The last sends a like for the blog through ChannelHostViewModel using a coroutine and a result holder in a Ref.ObjectRef, then logs an analytics event. Throughout, the null checks go through a0.r.b.h.e for parameters, a0.r.b.h.d for expression results, and a0.r.b.h.l for the uninitialized sessionManager case. The like result holder is typed as u.r.s.

The problem is readability and consistency. Nothing is broken at runtime, but nobody can tell what a0.r.b.h.d does without looking it up. Related handlers such as ModelActionFunction, CheckoutUserDataHandler, PaymentOptionClickFunction and CheckoutUserDataLambda are getting the same treatment. Leaving this one behind would keep two vocabularies in use for the same helpers.

The mapping follows the call shapes. h.e(value, name) checks a parameter, so it becomes Intrinsics.checkNotNullParameter. h.d(value, "model.title") carries an expression string, so it becomes Intrinsics.checkNotNullExpressionValue. h.l("sessionManager") comes right before an unreachable throw null, so it becomes Intrinsics.throwUninitializedPropertyAccessException. u.r.s is the LiveData holder the view model posts into with k(...), so both its construction and the cast become MutableLiveData. This needs imports for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData.

I considered replacing the checks with plain Objects.requireNonNull, which the method already uses on channelHostActivity. I rejected it because the Intrinsics calls keep the exact message strings, including the long "FirebaseDynamicLinks.get…" texts. They also keep the distinction between parameter checks and expression checks. The other files in this sweep take the same approach.

The edge cases stay where they were. The sessionManager branch must still end in throw null after the throwing helper, because the compiler does not know that helper never returns. The return value kVar and the RetrofitSingleton, AnalyticsTracker and coroutine calls are untouched. The same rename also touches the dynamic-link builder type references: the f.j.f.k.a types become f.j.f.Unit.INSTANCE.a_2 and f.j.f.Unit.INSTANCE, while the calls that produce them, such as f.j.f.k.b.c().a(), stay as they are. I can't confirm from here that those new type names resolve to the same builder and link types. That needs a look before anything relies on the share path.

A test should check three things. First, that a null model still fails with a message naming "model". Second, that a missing sessionManager in the like branch throws with "sessionManager" in the message. Third, that the like branch still starts the coroutine and logs "Channel_blog_like_" followed by the blog id. Separately, the project should compile with these imports, and the share branch should still build and shorten a link.